When playback fails, the player does not show a proper error state. The error message is written into the slot used for the title. The flag that decides whether the user can retry goes into what looks like a progress label. The error also clears a seeking flag instead of the loading state and turns on the general overlay. The result should be a dedicated error view: it shows the message with its code, shows a retry button only for retryable codes, ends the loading indicator and hides captions. Users need to see clearly that playback failed and whether retrying can help.

Today the error notifier only acts when the player's video surface view exists and is attached to a window. It builds a message from a string resource plus the code in parentheses. A code whose decimal form is not ten digits is shown as 2207001000. It then pushes results into view-model fields named progressLabel, title, isSeeking, overlayVisible and isSubtitleVisible, through a method called i whose meaning is unclear. The fields are named for other parts of the controls. Elsewhere the stop listener uses the same title and overlayVisible fields when it clears the controls, so an error shares state with ordinary overlay and chapter display.

The view model's fields are getting names that say what they drive, for example isScrubbing, chapterTitle, isOverlayVisible and finishEvent. The error path should write to its own targets: errorMessage for the text, isRetryVisible for the retryable flag, isLoading set to false, isErrorVisible set to true, and isCaptionVisible set to false. The old isSeeking here maps to isLoading and not to isScrubbing, which the stop listener uses. The comment and the new player callbacks treat isLoading as the loading mark, so ending loading is what an error should do. I also switch to setValue and take the context from getApplication, which probably means the view model is an AndroidViewModel. The layout and any observers of these fields still need a look so that the error view actually binds to them.

I keep the retry condition exactly as it is. It is the long OR over specific codes, including the 2208000000 to 2209000000 range, with the exclusions after the last OR. Only the destination changes. setValue must run on the main thread. The countdown timer uses postValue on finish, so I need to confirm that this listener runs on the main thread.

A test should check the retry flag for these codes: 2106010001 gives false, 2106010013 gives true, 42 gives true. It should check that the message ends with the ten-digit fallback when the code is short. After an error, isLoading should be false, isErrorVisible true and isCaptionVisible false. Nothing should be set when the surface view is detached.